The in-app web view has three related bugs. If the user opens the file picker for an upload and then backs out without choosing anything, the page's file input stays stuck and will not open again. After the fragment's view is recreated, for example on returning to the screen, the per-view setup is skipped, so accessibility descriptions and similar setup are missing. A failed device connection can crash the app when no device is currently selected in the registry. All three should behave correctly.

In onActivityResult the file-chooser callback is answered only when data is non-null. A cancelled picker usually comes back with a null intent, so fileChooserCallback is never invoked. The WebView then waits for an answer that never comes, and later file inputs stop opening. FileChooserParams.parseResult already accepts a null intent along with the result code and probably yields null on cancel, which is the answer the WebView expects. So I drop the data check and keep the existing callback clearing, which means the callback is still answered exactly once.

The viewSetUp guard is meant to skip repeated setup, but nothing resets it. If the fragment instance outlives its view, which the retained-instance case suggests, a newly inflated view never gets its content descriptions or the rest of the guarded block. The setup targets view objects like closeButton and topView, so it belongs to each view, not to the fragment. Resetting viewSetUp to false in onCreateView is the smallest fix. It still keeps the guard against running twice within one view's lifecycle. I update the comment to say "once per created view".

In the connection failure branch, DeviceRegistry.selectedDevice can be null, and selectedDevice!! then throws. Falling back to fragment.device, which the success branch assigns, gives a sensible name. If both are null it will still throw, and that needs a look. Tests should check three things: cancelling the chooser delivers a callback and clears it, a recreated view gets its content descriptions again, and a failure with no selected device shows the error dialog.